The device-unblock screen's view model still uses the old forms of the Castle cookie override on CookieHelper and of the web-page message parser on EventBusModel. Those helpers now have different accessors, so this call site must match them while behaving exactly as before.

In its init block, UnblockDeviceViewModel builds the device-unblock URL. It then emits a LoadUnblockDeviceUrlEvent whose cookie list is the provider's cookies followed by CookieHelper.castleCidOverride, so the Castle cookie is set last. postMessage runs EventBusModel.parse on the incoming string and passes a non-null result's action to handleAction. The helpers' public shape is changing: the override is now reached through getCastleCidOverride(), and parsing goes through fromJson. TwoFaViewModel and VerificationViewModel are moving to the same names, so I update this file to match instead of adding aliases on the helpers.

The semantics must not move. The override still goes after the provider's cookies so it wins. An unparseable message must still give null, trigger no action, and still be logged. A test should pin down the cookie order in the emitted event and show that a malformed message leads to no handleAction call.